LinearGroup is written against drawing and collection types with unclear names (j_2, render.Batch, util.ObjectArray, a separate Texture) and calls such as batch.M. Because of this it does not line up with the standard libGDX SpriteBatch, ShapeRenderer, Texture and Array types that the rest of the UI widgets are moving to. It should build and draw its optional background with the standard libGDX API so that it keeps working alongside Widget and its siblings.

Right now LinearGroup keeps its layout-ordered children in an ObjectArray built with (true, 0, Widget.class). Its drawBackground override takes a j_2 and a render.Batch and calls batch.M(background, x, y, width, height) when a background texture is set. Widget's own drawBackground hook is moving to (SpriteBatch, ShapeRenderer), and ScrollPane and WorldMapActor are moving the same way. That means LinearGroup's override has to take exactly those parameter types, or it stops overriding the hook.

I'll switch the imports to libGDX's SpriteBatch, Texture, ShapeRenderer and Array. children2 becomes an Array built with the same ordered, zero-capacity, typed constructor, so insertion order is kept. The background call becomes SpriteBatch.draw(texture, x, y, w, h), which keeps the same bounds from getX, getY, getWidth and getHeight. The null check on background stays as it is.

A test should check three things: a set background is drawn over the widget's full bounds, nothing is drawn when background is null, and children still lay out in insertion order.